On a goods detail page for an item that no longer exists in the shop, the page shows the toast "商品不存在或已下架". Tapping the collect button still acts as if there were real goods, though nothing valid can be collected. It should do nothing, and the prompt should stay at "加入收藏".

The buy test opens a normal detail page, taps flGoodsDetailAddCollection after ShopRun.settle(), and expects the prompt to read "已收藏". For goods id "999" the info never arrives, and the activity shows the "not found or removed" toast. The collect handler probably still runs with no goods loaded. It may send a collect request with a null or empty model, or flip the prompt to "已收藏". The handler should first check that the goods info has actually loaded, and return quietly if it has not. I prefer that guard over hiding or disabling the button, because the layout stays the same and the fix covers any other tap before the info arrives. I still need to look at the coupon and buy handlers to see whether they need the same check.

The test opens the detail for "999" and asserts the latest toast is "商品不存在或已下架". It then taps collect and asserts that the prompt text is still "加入收藏". That pins down both that the missing-goods path is reached and that the tap leaves the page unchanged.